The ProviderClient contract names its methods after generic commerce entities that it does not return. fetchProducts returns terminals. fetchCustomers returns directions. fetchOrders returns preparation statuses. fetchPayments returns bills. fetchDevices returns terminal settings as key/value pairs. Anyone reading GoCustomerDisplaySyncGateway or the other implementation is misled about what each call fetches, and the call sites in the importer are just as confusing. Each method should be named after the data it actually returns, across the interface and every implementation. Behavior must not change.

In GoCustomerDisplaySyncGateway the method names and bodies disagree. fetchProducts builds a TerminalTransformer and maps TerminalInfo. fetchCustomers uses an OrderTransformer over Direction. fetchOrders uses PreparationStatusTransformer with StatusPreparationDTO. fetchPayments uses ReceiptTransformer over PreparedOrder. fetchDevices always returns Collections.EMPTY_LIST. The other implementation, ProviderApiClient, follows the same pattern, for example fetchDevices builds key/value pairs from the company's GeneralSettings. The names probably come from a generic template that was never adapted, and nothing else is at fault. The fix is to rename the five methods so they match their results. The new names are fetchTerminals, fetchDirections, fetchStatusPreparations, fetchBills and fetchTerminalSettings.

I could add comments or wrapper methods with better names and keep the old ones. That would leave two names for each call and keep the misleading ones alive. A straight rename on the interface forces every implementer and caller to update at compile time, which is what I want. The method bodies stay as they are. The filter construction, the empty-list return, and the ConnectionException signatures are all untouched. fetchSyncState keeps its current name.

The ProviderClient interface has to change, along with both implementations. DataImporter calls these methods in its per-scope switch and also has field names that are just as misleading: syncTimeSource for the client, mapper, billImporter, importHandler and terminalId. I'll rename those at the same time. That includes ImportTask, which reads importHandler and syncTimeSource, and the Dagger factory's parameter names. Any other callers still need a search. Since this is purely a rename, there is no new behavior to test. Existing tests should be updated to the new names and still pass. One thing is worth pinning down: each DataImporter scope ordinal should still invoke the same underlying fetch it did before.